Nothing checks the screen for turning a company into a member. When a user taps the title-bar submit button without entering the member count, the screen should show a toast reading "会员人数不能为空" and send nothing to the membership endpoint. A regression test should lock this in, so an empty application never reaches the backend.

The company business test class already covers neighbouring screens such as the enable-manage and trajectory activities, using Host.open, Robolectric's ShadowToast and a FakeBackend that records requests. The turn-into-member screen has no case there yet. I want a test that opens TurnIntoMemberActivity through its Companion.createIntent with the JINCHENG company fixture. It then taps mTvTitleBarMenu straight away, without filling in any field. Whether the activity's own check already behaves this way is something I still need to confirm when I run it. This is only a new test; I don't plan any production change.

The test should pin down two things: the exact toast text "会员人数不能为空", and that backend.received("api/Company/TurnIntoVip") stays empty. Checking only the toast would still pass if the request went out anyway. Checking only the backend would miss the user-facing message. The only new import is TurnIntoMemberActivity. The other pieces, JINCHENG, backend, RuntimeEnvironment and ShadowToast, are probably already available in the class.